The activity that lists apps by category has accumulated lint noise. It has explicit casts on view lookups that the typed view lookup no longer needs. The spinner listener uses the generic parameter name arg0. The fallback branch builds a throwaway local array only to pass it once. None of this changes behaviour, but the warnings clutter the IDE and make real issues harder to spot. The class should read cleanly with the same behaviour. Spinner population, category selection and list updates must work exactly as before.

Today the activity looks up the category spinner twice. Once is into the sCategory field in onCreate. The other is into a local variable in the spinner setup method, because the field is still unset when that method runs from onCreate. It also looks up the list view in updateAdapter. Each of these lookups casts the result to Spinner or ListView explicitly. On a platform where findViewById is generic, the type is inferred from the assignment target, so the casts are redundant and lint flags them. I'll drop them. The assignments target typed fields or locals, so inference gives the same type, and there is no risk of a wrong cast slipping through.

The anonymous OnItemSelectedListener names its AdapterView parameter arg0 in both onItemSelected and onNothingSelected. Renaming it to parent matches the interface's documented naming. Neither body reads that parameter, since onItemSelected reads the label from sCategory, so the rename is purely cosmetic. I'll leave the label-based selection logic alone, because updateAdapter matches on those same strings.

In the no-country branch, a local array s is declared and then passed straight to setSpinnerCountrySpecific. Inlining it as an array expression removes a single-use variable. The category constants and their order stay identical, so the spinner shows the same entries. I'll keep the other branches' locals as they are rather than widen the change.

Nothing else in the project needs touching, though it's worth confirming that the compile SDK really has the generic findViewById. Otherwise dropping the casts won't build. For testing, a quick check is enough. Launch with and without a known country and confirm the spinner entries are unchanged. Then confirm that switching categories still repopulates the list view.